When the language picker opens and the user taps OK without choosing anything, it returns the device's country as if it were a language. Confirming without a choice should return nothing and leave the picker open, and this needs a test to keep it that way.

In SearchForResultActivity's setup, selectedItem is always set to DictItem.fromCountryCode(AppUtils.getCountryCode(this)), whatever the mode. In mode 0, the language list, the label is simply not filled in, so the user sees no choice. Confirming still returns that country as the "result", which is wrong for a language picker. I want to move the assignment inside the existing `mode != 0` branch, next to where tvWeizhi gets its text. The country modes then keep their device-country default, and mode 0 starts with selectedItem null. I also need to rewrite the nearby comment so it no longer says confirming without a click returns the country.

This probably relies on the OK handler not finishing when selectedItem is null, and I should check that. The test in AccountJobsTest runs under @Config(qualifiers = "zh-rCN"), which gives a country the country picker would offer first. It opens the language picker, taps tvOk without choosing a row, and asserts that the activity is not finishing.